On level maps whose board narrows in the middle, clearing the jewels in a central column sends the jewels on its right leftward, but they probably do not settle properly afterwards. Jewels that shift over an empty column should fall to the bottom of the playable cells, so the board stays consistent.

The current rules test checks the full rectangular board, where a cleared column closes up and the jewels on its right move left. Level 4 has a different shape: the middle rows are narrower, and the cells outside the shape appear as spaces in the row dump. When I load level 4 and seed a board where only the bottom two cells of column 3 hold jewels (the 5s), clearing one of them at row 8 empties that column. The jewels to its right then shift left into cells that may have nothing underneath. I suspect the shift happens without a gravity pass afterwards, or that the gravity pass ignores the shape, so those jewels stay where they land.

I would rather run the normal fall step again after each left shift than compute final positions by hand. That step has to respect the map shape. Cells outside it must never receive a jewel, and a jewel must stop at the lowest playable cell. The test should fix the exact layout after the clear. That covers both the narrowed rows and the wider bottom rows, so a jewel landing in a non-playable cell or stopping mid-column shows up in the assertion.